When the launcher's icon size changes, the handler re-creates its icon pack at the new size, but icon loaders and folder icon rendering keep using the old, wrongly sized pack. Icons and folder icons then come out at the previous size until something else reloads them. After a size change, every consumer should render with the resized icon pack right away.

In the size-update path, ResourceHandler rebuilds mIconPack when iconBitmapSize differs from mIconPack.mIconSize, copying every field except the size. Otherwise it keeps the same instance. It then calls FolderIconUtils.updateIconData. The new pack is only stored on the handler. Each IconResourceLoader and the FolderIconUtils singleton probably hold their own mIconPack reference, taken when the pack was first loaded. Those copies still point at the old object, so regenerated icons use the stale size.

The smallest fix is to push the resized pack to those holders right after it is created. I read the reference once into a local, sizedPack. I walk mLoaderFactory.getResourceLoaders() and set mIconPack on each IconResourceLoader under its mIconLock. I do the same for FolderIconUtils under its mLock, since loader threads probably read these fields under those locks. This has to run before updateIconData so the folder refresh sees the new pack. I could re-create the loaders instead, but that throws away their state for no gain. A test should change the icon size and check that both the loaders and FolderIconUtils now hold a pack whose mIconSize equals the new size. When the size is unchanged, they should still hold the same instance.